Several UI tests in different modules (home, picture, and the folder and picture tests under CloudPicture) follow a tap to the screen it launches through a helper called `next(SomeActivity::class.java)`. The name reads ambiguously beside ordinary `next` calls, and the tests do not pull the helper from one clear shared place. I want every test to use one clearly named shared helper for the screen just launched, with unchanged test behaviour.

Today the tests call `next(CloudPictureActivity::class.java)`, `next(CloudFolderActivity::class.java)` and `next(TestActivity::class.java)` right after a click or `tapText`, or after `album.startCloudPicture(home)`. Sometimes they keep the result, as with `trip`, `homeScreen` and `pictures`, and then work on that activity's views. Other calls ignore the result and only check that the screen came up. No import for `next` appears in these files, so I can't tell from them where it lives or whether each module keeps its own copy. That needs a look. Either way, `next` is a vague name that is easy to mistake for an iterator call. I will move to a helper named `opened`, imported from `com.module.home` next to `await`, `tapText`, `waitFor` and `idle`. The picture module's `PictureDemoTest` sits in `com.module.picture.view`, so it will import it from there too rather than keep a local version.

I will rename at every call site and keep the generic class parameter and return value, so lines like `val trip = opened(CloudPictureActivity::class.java)` still get a typed activity. I also have to change the files not covered here that still call `next`, and then delete the old definition once nothing uses it. A check of the helper should confirm three things: it returns the activity that was actually started, it fails clearly when a different class was launched, and a second call in the same test (folder, then picture screen) gets the newer activity rather than a stale one.